When notification permission is already granted and the user turns on a notification switch in settings, only the permission flag is recorded. The switch the user tapped is left unenabled. An already-granted permission should enable the selected notification, exactly as a fresh grant does.

Right now requestNotificationPermissionIfNeeded checks POST_NOTIFICATIONS. If it is granted, the method only calls setpermissionNotificationCheck(true) on PreferenceUtills. If not, it either shows the explanatory dialog after a previous denial or asks the system directly with code 1001. The grant path probably goes through enableSelectedNotification, which records the flag and turns on whichever switch triggered the request. So users who already have permission never get their pending switch updated. That branch should call the same helper instead of setting the flag by hand. Reusing it keeps both paths identical and avoids copying the switch logic here.

I still need to confirm that enableSelectedNotification sets setpermissionNotificationCheck(true) itself. If it doesn't, I have to keep that call. I also need to confirm it copes with no pending switch being selected. The doc comment needs updating to match.

A test should start with permission granted, toggle a switch, and assert that the switch is enabled and the flag stored, with no dialog or system prompt shown.